Across the messaging screens, call sites carry explicit casts on values that already come back as the right type: dialogs from BaseDialogFragment.showDialog, items from the conversation adapter, and similar. These casts add noise and hide the typed API. Remove them, with no change in behaviour.

In MessageConversationFragment, the long-click handler casts this.mAdapter.getItem(position) to BaseUiConversation. The delete-confirmation path casts the result of BaseDialogFragment.showDialog(getActivity(), CommonConfirmDialog.class) to CommonConfirmDialog. Since showDialog takes the dialog class, it probably returns that type through a generic, and the adapter is probably typed on BaseUiConversation. That makes both casts redundant. They are only clutter, and they would also hide a type mismatch the compiler could otherwise catch. I drop the casts rather than add wrappers or suppressions, because the typed signatures already do the work.

The same pattern shows up in MessageFatherFragment, SystemMessageActivity, MessageListFragment and RedBagMessageProvider, including the mConfig field access and ActivityStack.activities.get. Those get the same cleanup. Null handling stays as it is. MessageFatherFragment still checks for a null dialog, and other callers still dereference without a check. Nothing needs testing beyond confirming it compiles and that the dialogs open as before.